The rush-buy ("限时抢购") tab on the home screen does not work. Its fragment declares its lifecycle and base-class hooks under short, unclear names like `a`, `ah`, `c`, `d`, `e` and `i`, reads state through fields like `an`, `ao` and `ap`, and uses an old logging import. So it does not line up with the Android support fragment callbacks or the current base fragment contract. Selecting the tab should build the page, bind its presenter, and load the rounds once the page is visible and ready. The page should also tidy up on view destruction, like the other home tabs.

Right now this fragment overrides methods with single- and two-letter names and reads fields with unclear meanings. The hooks are `a(...)` for view creation and new intents, `ah()` for view setup, `ai()` for the presenter, `c()` for a guarded load, `c(inflater, ...)` for inflation, `d()`/`e()` for visibility, and `i()` for teardown. The fields are `an`, `ao`, `ap`, `am` and `ak`. It also calls `fragment.g(bundle)`, `appBarLayout.a(...)`, `presenter.a()` and `EventTracker.a(ai_(), "")`. None of these match the names that the support library's `Fragment` or the current `BaseChildFragment` expose. So the overrides either fail to compile or never get called. The visible result is that the tab never inflates its content or starts loading.

The fix is to line every hook up with its real counterpart. Arguments go through `setArguments`, the view through `onCreateView`, and teardown through `onDestroyView`, where `ButterKnife.unbind` already lives. The app bar listener is registered with `addOnOffsetChangedListener`. The base-class template methods become `initViews`, `initPresenter`, `lazyLoad`, `inflateView`, `onVisible` and `onInvisible`. The state fields become `isPrepared`, `isVisibleToUser`, `hasLoaded`, `rootView` and `hostActivity`. I still need to check that `BaseChildFragment` declares exactly these names and visibilities, with `onNewIntent` among them. If it differs, the `@Override` annotations will catch it. Logging moves to `util.common.LogUtil` with `error(...)`, and page tracking goes through `EventTracker.trackPage(getContext(), "")`. The sibling list fragment follows the same pattern, so both should agree.

I considered shimming the unclear names instead, keeping `a`/`c` and forwarding them from the base class. That leaves the fragment unreadable and hides mistakes, because a misnamed override just becomes a dead extra method. Using the real names with `@Override` lets the compiler confirm each hook. For `getFragmentManagerCompat` I'm unsure what `r()` returned. The nested pager pages belong to this fragment, though, so `getChildFragmentManager()` is the right source, with the return type as `android.support.v4.app.FragmentManager`. The parent manager would tie the inner pages' lifecycle to the activity.

The load logic stays the same. `initViews` sets `isPrepared` and immediately calls `lazyLoad`. `lazyLoad` only calls `presenter.loadData()` when both `isVisibleToUser` and `isPrepared` hold, and only when `viewpager` exists and has no adapter yet. That means a tab that is prepared but not shown waits for the base class to call `lazyLoad` again on becoming visible; I should check the base class does that. Switching back to an already-loaded tab does not reload, because the adapter check short-circuits. Any exception is logged and swallowed. `onInvisible` keeps its empty `hasLoaded` branch, so I'm not adding behaviour there.

Other places must move in step. `IndexDdqNewPresenterImpl` has to expose `loadData()`. The list fragment and its presenter need `init`, `loadData(int)` and `updatePosition`. `LogUtil` has to exist under `util.common`, and `EventTracker` must offer `trackPage`. Any remaining imports of the old log package elsewhere probably need the same update.

A Robolectric test should start `IndexActivity`, tap the tab labelled "限时抢购", and assert that the shown page is an `IndexDdqNewFragment`. It should confirm that the root view was inflated and that the app bar, coordinator and float-button views are non-null. It should also show that the presenter loads data once on first visibility and not again on a second `lazyLoad`. Destroying the view should unbind cleanly without throwing. Finally, `getFragmentManagerCompat()` should return the fragment's child manager.